On a shop content's detail screen, the related-persons, related-books and similar-items lists should leave out the content currently being viewed, but they compare on the wrong identifier. The exclusion may therefore miss the item or drop the wrong one, so a user can see the very item they are already looking at. The current item should be reliably excluded from each list.

In the three places where the related or similar lists are filled from ContentParser.parseContentList, the loop removes the first entry whose getContentId() equals content.id, then breaks. The current detail item is identified by content.id, and the list entries also expose getId(). That accessor is probably the matching identifier, and getContentId() probably carries a different value. If so, the equality test rarely matches the current item and can occasionally match an unrelated one. The fix is to compare getId() against content.id in all three loops: relatedPersons, relatedBooks and similarItems. Keeping one exclusion rule across all three matters, because patching only one list would leave the others inconsistent.

The remove-first-match-then-break behaviour stays, so duplicate entries past the first are still kept. Removing by index inside a loop that then breaks is fine. A nearby change in the basket screen, which switches BookInfo's title to getName(), suggests the model accessors are being aligned, so other callers of getContentId() probably still need a look. A test should feed parsed lists containing the current id and check that exactly that entry is gone from each of the three lists.